The PK game top bar, like several other screens, does not build against the regular ButterKnife library. Its view-binding annotations pass the layout id through an element named `m`, which the library's `@BindView` does not appear to declare, so the class fails to compile. The top bar should bind the same nine views to the same ids using the library's standard annotation form, so the module builds and the header renders as before.

PKGameTopBar declares nine package-private view fields: the two portraits, sex icons, names, the two head mic-status icons, and the game icon. Each carries `@BindView(m = R.id...)`. The element name `m` is unclear. As far as I know, ButterKnife's `BindView` takes its id as the single `value` element, so a named `m` probably fails to compile. I'll switch every annotation to the positional form `@BindView(R.id.xxx)` and keep each id, type and field name exactly as it is. The fields must stay package-private, because the class comment says PKGameTopBar_ViewBinding in the same package assigns and clears them. I'm not replacing the annotations with manual findViewById calls. The generated binding class already depends on them, and a rewrite would only move the risk around.

The same problem runs through the module. PKMatchingView and ChallengeDialog need the same `@BindView` fix, and PKMatchingView's `@OnClick(au = ...)` needs it too. EmptyViewHolder_ViewBinding calls `Utils.cb`, which should become `Utils.findRequiredViewAsType`. The Kotlin view holders need non-null assertions on `findViewById`. PKGameTopBar_ViewBinding probably still needs a look for similar calls. To test this, the module should compile, and inflating the top bar should populate all nine fields with non-null views of the declared types. A mismatched id would surface there as a required-view failure.